Every class that logs through AppLogger declares its log tag under a numbered name such as TAG5, TAG7, TAG15 or TAG29. The numbers carry no meaning, differ from class to class, and make the code harder to read and to copy between classes. The tag constant should have one conventional name everywhere. The tag values and the logging behaviour must not change.

In BaseDao the private static final tag is TAG7 with the value "b". The boolean, double, int and string conversion helpers all catch exceptions, log e.getMessage() under that tag, and return a default. PlaceStore, AreaPolygonStore and the response parsers follow the same pattern with their own numbered constants. I can't tell what the numbers stand for, and they only get in the way. I'll rename the constant in each class to TAG and leave every value as it is, so BaseDao still logs under "b", PlaceStore under "j", and the parsers under their getSimpleName().

Because each constant is private, renaming it in a subclass does not clash with the parent's. PlaceStore and AreaPolygonStore extend BaseDao, and because BaseDao's TAG is private it is not visible in either subclass, so their own private TAG does not clash with it. A shared protected TAG in a base class is not needed, because each class keeps its own private tag. Any qualified reference, such as RawResponseHandler.TAG17, has to be updated too, and the remaining files need the same sweep. Nothing here changes at runtime, so compiling the project is the real check. Any test that checks log tag values should still pass without changes.